The custom-domain fragment injector no longer lines up with the rest of the dependency graph. It imports the view-model factory from a package it has moved out of. It also builds the session repository factory from the auth interceptor and analytics providers, while that factory now expects the network service and active-plans repository. The wrapping of the custom-domain API provider does not type-check cleanly either. I want the injector to compile and to wire the session factory the same way the payment, theme-header and premium injectors do, so the custom-domain screen gets a working view model again.

Right now `initialize` wraps a `NetworkServiceFactory` in `DoubleCheck.provider` so the custom-domain API is created once. It then feeds that provider into `RepositoryFactory` as `wrappedService`, builds the use-case factories from it, and separately builds `serviceFactoryProvider` from component providers. That last call passes `authInterceptorFactory` and `analyticsProvider` as the fourth and fifth arguments. The sibling injectors are being moved to `networkServiceFactory` and `activePlansRepositoryProvider` in those positions, so this call has to change the same way. If it doesn't, the session factory gets the wrong collaborators or simply doesn't compile. The import of `app.viewmodel.ViewModelFactory` is stale for the same reason, since the class is now referenced as `viewmodel.ViewModelFactory`.

For the API provider, `NetworkServiceFactory` probably isn't typed in a way that `DoubleCheck.provider` accepts directly. I'll cast it to a raw `javax.inject.Provider`. The method already carries `@SuppressWarnings("unchecked")`, so I don't need a typed adapter class. The comment above that call refers to the wrapper by an unclear name, so I'll name `DoubleCheck.provider` there. The ordering constraint stays as it is: `wrappedService` must be assigned before the factories that read it.

`repoProvider` and the local `preferenceProvider` both derive from `serviceFactoryProvider`, so they pick up the new wiring automatically. A test should check three things. Injection produces a usable view model. The custom-domain API provider returns the same instance on repeated `get` calls. The session factory receives the network service and active-plans providers, not the interceptor and analytics ones.